Writing an NDEF message to an NFC tag leaves the tag connection open after the write. This happens on success, on early rejection (the tag is not writable or is too small for the message), and on failure. The connection should always be released so that later reads or writes of the same tag work reliably.

Right now the NDEF branch of the write helper connects if `ndef.isConnected()` is false. It then checks `isWritable()` and compares `getMaxSize()` against `size`, returning false with a logged error in either case. Otherwise it calls `writeNdefMessage` and returns true. No path ever calls `ndef.close()`. Every return, and every exception thrown by connect or write, leaves the tag technology connected. That can block other tag technologies or later operations on the same tag.

I'll wrap the connect, checks and write in an inner try with a finally that closes `ndef`. Then all three returns and any thrown exception release it. The existing outer try stays, so its handling of an IOException from close still needs a look to confirm it behaves sensibly. The `NdefFormatable` branch probably has the same issue and is worth checking separately. A test should confirm that `close()` is called after a successful write, after each early return, and when `writeNdefMessage` throws.